When the app checks for updates, it reads the installed version code once to put in the request. Later, in the response callback, it reads it again to decide whether the server's version is newer. The goal is that the request and the comparison always use the same value. This matters because version lookup in BaseRequest is moving to a shared helper.

Right now CheckUpdate calls BaseRequest.getInstance(mActivity).getVerCode() when it builds the ver_code entry of the JSON request. It calls it again inside the result handling, where it compares it against newVer before offering the download url. getVerCode is being changed to delegate to NewOldVer.getVerCode(mContext) rather than querying the package manager directly. I don't want the update decision to depend on calling that lookup twice, with the callback possibly seeing a different answer than what was sent to the server.

I'll read the version code once into a final local, verCode, before the map is built. I'll use it both for the request parameter and for the newVer > verCode check. It needs to be final because the callback captures it. The comparison stays strictly greater, and the empty-url guard is unchanged. A test should pin down two things. First, the ver_code sent matches the value compared. Second, a server version equal to the local one produces no update prompt.